The enemy health field on Actor is called numKills, but it holds hit points. That misleads anyone reading the hit logic or writing tests against it. Give it a name that says what it holds, and keep how damage, defeat and level loading behave exactly as they are.

In Actor, the numKills field is really an enemy's hit points. loadFromData reads it from the record as an unsigned byte and overrides it for some kinds (9, 12, 23, 24, 25, and the slot-based kinds 2, 10, 17, 18). tryHitActor subtracts damage and treats 0 or below as defeat. The field also doubles as a sound id in the kind 1 trigger paths. Its Javadoc even concedes that it "doubles as hit points," and the tests read as if they count kills. Renaming it to hitPoints matches its main use. I could split out a separate sound field, but that would change the record layout and loadFromData, so I'll keep this to a pure rename and leave a comment for the sound-id case.

Every reference has to change: the field, the reset and loadFromData docs, the playSound calls, and the tests in SpriteTest, PlayerTest, EnemyTest and StageTest that set or assert it. Behaviour is unchanged, so the existing damage assertions, such as hp minus getDamage(3) after one hit, should still pass as they are.